ConnectorAccount's serializer still calls the kotlinx builtins directly to make its optional string fields nullable. Other models now go through the project's shared nullable-serializer helper instead. ConnectorAccount should use that same helper, so nullable wrapping is handled in one place across the models. The serialized shape must stay exactly as it is today.

Today `childSerializers()` in ConnectorAccount's generated serializer returns eight entries in descriptor order. Slots 0, 1 and 4 are the plain `StringSerializer`. Slots 2, 3 and 5 are that serializer wrapped by `BuiltinSerializersKt.getNullable`. Slots 6 and 7 come lazily from `lazyValueArr`. The other serializers, such as OfficialModel, ConnectorCatalogGroup, McpOAuthInput, BriefPreferenceDto and ConnectorCatalogItem, are being moved onto the shared wrapper in `ChatContentWriter`. That leaves this class as one of the remaining direct users of the builtins. I switch the three nullable slots to the shared helper and drop the `BuiltinSerializersKt` import. Adding a new local wrapper would defeat the point of centralising this.

The other call sites use `ChatContentWriter.asNullableSerializer`, while here I'm writing `ChatContentWriter.getNullable`. I still need to confirm that name resolves on that class and behaves the same, or else align it with the others. Slot order and which indices are nullable must not move, and the lazy slots 6 and 7 stay untouched. A test should check three things. The descriptor reports elements 2, 3 and 5 as nullable and 0, 1 and 4 as non-nullable. Decoding explicit nulls in the nullable fields succeeds. A full round trip gives the same JSON as before.